Exporting a tank report to PDF fails when no tank is selected in the calculation, or when the selected tank has no current product. The export should still produce a document in those cases: it should leave out the tank-specific parts (accessory rows, the tank image above the product example, and the distance list, keeping its underlined caption) and render everything else normally. Users who export early, before choosing a tank or product, currently get a failed export instead of a partial report.

Right now the report code calls calculation.getSelectedTank() and dereferences the result in several places without checking for null. The accessory count comes straight from getSelectedTank().getItemCount(), and the details container decodes the tank image via getSelectedTank().getImageResId(context) unconditionally. The distance section does guard against a null PipeLayout, but inside that guard it calls getCurrentProduct().isLocked(), so a tank without a current product still fails there.

I want the smallest set of guards that keeps the existing layout otherwise unchanged. For the accessories, I compute the count as 0 when there is no selected tank; the loop then never runs, so the getItemAt call inside it needs no separate check. For the details block, I wrap only the image creation and its stretch point in a null check, so the "product example" title and everything after it still render. For the distance list, I extend the existing condition to also require a non-null current product, and update the comment so it says the list is omitted in both cases while the underlined caption stays. Throwing a clearer error instead isn't what users want; a partial report is more useful than none.

addProductSection also receives the selected tank, possibly null, and I still need to look at whether it tolerates that; any other helper that reads the selected tank needs the same check. A test should export with no selected tank and with a tank whose current product is null, and confirm both finish, contain no accessory rows, image or distance values, but still show the distance caption and the product example title.